When JobTaskFragment opens a popup and waits for a result, the call does not make clear that the popup is launched from a fragment. This covers the decimal number input for request code 46, the accomplishment confirmation and alert for 35, and the asset-already-linked notice for 77. The calls should state that they start from a fragment so readers don't mix them up with activity launches. The same request codes, extras and user-facing behaviour must be kept.

JobTaskFragment currently calls showInputForResult(this, 46) on the numeric input builder and showForResult(this, 35) or showForResult(this, 77) on Popup, always passing the fragment itself. The generic names hide that these launch from a fragment, which probably matters for how the result gets routed back into this fragment's result handling instead of the host activity's. I want fragment-specific entry points, showInputPopupFromFragment and showPopupFromFragment, that take the fragment and a request code. I'll switch these call sites over and keep the request codes and extras ("bind", "input_type", "input_set_decimal_filter", "acc", "autosync") exactly as they are.

The Popup and input builder classes need the new methods. I still need to check whether other callers use the old names, and either move them over or keep the old methods for activity launches. The onActivityResult-style handling for codes 35, 46 and 77 in this fragment should stay unchanged. A test should confirm that each popup still delivers its result back to this fragment with the right request code and that the "acc" extra survives the round trip.